Several things on the main bookings screen misbehave. In the edit-turn popup, choosing the female gender is never recorded. The free-turn preview shows its five-minute countdown as seconds before minutes, and the timer keeps running after the popup is closed. When the day's list loads again, free slots from an earlier load can show up twice. Searching by an exact reference id misses bookings that have a phone number. After returning from a booking or result screen, later resumes stop picking up pending refreshes. All of these should behave as users expect.

In the edit-turn popup, the gender listener sets genderSelected to "1" when the checked id is mainAct_popupEditTurn_radioButtonMale. For "2" it compares against R.id.FemaleRadioButton, which is not the popup's female button. That branch probably never matches, so a female choice leaves whatever gender was there before. The fix is to compare against mainAct_popupEditTurn_radioButtonFemale, the id that matches how the male button is named.

The free-turn preview starts an anonymous CountDownTimer of 5 × 60 × 1000 ms with 1000 ms ticks. onTick stores the remaining milliseconds, and that part is correct. The format string, however, receives seconds % 60 first and minutes % 60 second, so four minutes and 59 seconds left shows as "59 : 04", backwards. I swap the two arguments so minutes come first. The timer is also never kept in a variable, so the OK, offer-other-turn and cancel buttons dismiss the popup while the timer goes on ticking. Its onFinish then fires after the user has already moved on. What onFinish does in full still needs a look, but it probably handles expiry of the held slot, and running it late would be wrong. I keep the timer in a local variable and cancel it first in each of the three handlers. When nothing closes the popup, it still expires normally.

The free-turns request reads adapterListTurns inside its network callback. By the time the response arrives, a newer load may have replaced that field. The old response then adds its slots to the new list, and the new load adds them again. Guarding with a flag or a request counter is possible. Capturing the adapter as a final local when the request is made is simpler and keeps every response tied to the load that asked for it. A stale response then writes into an adapter that is no longer shown, which does no harm. I update the comment in the callback to say this.

For search, the exact-match group covers name, family, temporary name, full name, national code and temporary national code. The ref id is only compared in the fallback, and only when cell and temporary cell are both missing. A booking with a phone number can therefore never be found by its reference. I add the ref id to the exact-match group and update the method's doc to list it there. The fallback order stays as it is.

onActivityResult sets resume to false after its own refresh, so that the onResume that follows does not refresh a second time. Nothing ever sets it back to true. Every later onResume therefore skips the pending KEY_REFRESH_ACTIVITY check and the seven-day local booking check. The skip should apply to one resume only, so I add an else branch in onResume that sets resume back to true. I adjust both doc comments to describe this one-shot behaviour.

A Robolectric test against the stub server should pin down several things. Choosing female in the edit popup must send gender "2". The preview countdown must read minutes before seconds. Dismissing the preview by any of its buttons must leave no timer that fires later. Reloading the day must not duplicate free rows. An exact ref id search must find a booking that has a cell number. Finally, a refresh request made after returning from another activity must still be picked up on the next resume.